The caller-ID database test checks that tapping the database row downloads the verified-caller list, stores it, records when it happened, and schedules an hourly refresh alarm. It never checks what that alarm does when it goes off. So the scheduled refresh could stop working, for example by failing to run, wiping the stored version, or not telling the user anything, and the test would still pass. I want coverage that fires the scheduled alarm. It should confirm the stored list survives a refresh that finds nothing new, and that the user is notified the database is up to date, with the last update time.

Right now the test builds UpdateDatabaseActivity from a tap on the database row and waits for the download. It then asserts that the list was stored in prefs and that the alarm's interval is 60 * 60 * 1000 ms. It also asserts that StubServer recorded a request for /callerid/api/v1/whitelist.json. That is where it stops. The alarm is only inspected through peekNextScheduledAlarm, never fired, so the refresh path it triggers has no coverage.

I plan to take the ScheduledAlarm the test already holds and fire it with the shadow AlarmManager's fireAlarm. That drives the real PendingIntent rather than calling the refresh code directly, so the wiring between the alarm and whatever handles it gets tested too. The refresh probably runs off the main thread. So I wait with the existing waitFor helper until the shadow NotificationManager reports at least one notification, instead of asserting straight away.

Before firing, I read the version out of the stored "version" pref by parsing it as JSON with org.json's JSONObject. That means importing JSONObject, plus Notification and NotificationManager. Since the stub server serves the same list again, the expected outcome is "nothing new." After the refresh, the "version" pref should still hold the same version. The first notification's EXTRA_TEXT should read exactly "The database is up-to-date. Last update: " followed by the stored update_dateTime_eng value. Comparing against that pref, not a fixed date, keeps the test independent of the clock. It also ties the message to what the app actually recorded. I rename the test to theDownloadStoresTheListAndItsAlarmRefreshesIt and widen the class comment to mention the scheduled refresh. No production code needs to change for this. If the notification never appears, waitFor should surface that as a failure rather than a hang, which is worth confirming in its timeout behaviour.